The charger-run tests depend on a shadow that makes the TCP link's reply polling wait in real time. Without that shadow, draining the main looper can hang forever instead of failing. Tests should run on Robolectric's own clock. If main-looper work never settles, the test should fail with a clear message rather than stall the whole suite.

Today ChargerRun's class comment says test classes must run with RealSleepClock so the TCP link's reply polling waits in real time, and ConnectionActivityTest lists it in its shadows. idle() hands off to ShadowLooper.idle() on the main looper, which keeps running until nothing is due. If some task keeps reposting itself at the current time, that call never returns and the test just hangs. That is probably what happens to the polling once sleeping no longer takes real time. I don't want to bring the real clock back, so I'll drain the main looper myself. I'll call runOneTask until isIdle reports true, and give up after 10000 iterations with an assertTrue failure that says the main looper never idles.

The bound is only a backstop; a normal handshake should need far fewer tasks. I'll drop RealSleepClock from ConnectionActivityTest's shadows and remove the sentence about it from ChargerRun's comment. Any other test class still naming it needs a look, and so does whether the class itself still has users. Tests should check that the full walk still reaches ManageActivity, and that a task which reposts itself endlessly ends in that failure rather than a hang.